Row layouts across the app screens reach row scope through a project-local scope class, or through a scope object with unclear names, just to give a label its weighted width. Every row label should instead be weighted through the standard Compose row scope. Labels should still fill the width left over beside trailing controls, and the app should no longer depend on the local copy.

In this screen, the label for counting system apps is placed in a row. Its modifier comes from RowScopeImpl.INSTANCE.weight(companion, true), with fill set to true, so the text takes all the width the trailing control does not use. RowScopeImpl lives in app.ui.compose.layout, outside androidx.compose.foundation.layout. Other screens do the same thing through the same local type or an oddly named scope object, calling a() or fillWeight(). The weight math then runs in project code when the library's RowScopeInstance already provides it. I want a single source: androidx.compose.foundation.layout.RowScopeInstance.INSTANCE.weight(modifier, true), used everywhere.

Here I only swap the import and the receiver. The arguments stay the same (the companion modifier and fill=true), and so does the rest of the Text call. The other screens get the same edit, and each of them also renames a() or fillWeight() to weight(). Once no caller is left, the local RowScopeImpl can probably be deleted, but I still need to search for other users first. A test should check that the label still fills the leftover width and that the trailing control stays at the row's end.